The select-type test for an enterprise that is still generating its configuration waits on an unrelated examine-count field before clicking create. It needs to stop depending on that field and also check that no screen opens while the "please wait" toast shows.

Today the test answers IS_CREATE_SUCCESS with an enterprise whose InitStatus is 1, opens SelectTypeActivity, and waits until the request is recorded. It then waits for act_e_select_ExamineCount to hold text before clicking act_e_select_create. That second wait is only a way to be sure the answers have reached the screen before the click. It ties this scenario to a count field it is not about. The test checks the toast text but not that nothing was started, so a regression that shows the toast and still navigates would pass.

Instead of a per-test wait on some view, I'll have the shared click helper in AppTestHelper idle the main looper after its 310 ms sleep and before performClick. Then any answers that arrived during the sleep are applied to the screen first. Other callers of click probably gain from this too. With that in place I can drop the ExamineCount wait here. I'll add assertNull on shadowOf(select).getNextStartedActivity() after the toast check, which needs the static import of Shadows.shadowOf.